When a screen opens while movement keys are held through the `/keydown` command, the player keeps walking. This includes keys like W together with a key such as RSHIFT that brings up a GUI. Opening any screen should release the held keys so the player comes to a stop.

`/keydown` presses a key and keeps it held on later ticks until something lets it go. Here W is held and then RSHIFT is pressed, after which `mc.field_71462_r`, the current screen, is non-null. With the screen open, the player probably keeps moving forward because the simulated held state is never cleared. The game's own key handling on opening a screen doesn't reach our synthetic key table, so the input layer keeps re-asserting W every tick. My fix is to release every held key at the moment a screen becomes current. I'd rather do that than special-case RSHIFT or W, since any GUI should cancel held input, and releasing everything also covers keys that were pressed earlier. The exact hook, and whether key-up events must be fired, still needs a look in the input handling.

The test starts from a fresh player, holds W and RSHIFT, and asserts that a screen is open. It then runs 20 ticks so that any leftover momentum dies away. After that it checks that one more tick leaves `field_70161_v` unchanged within 1.0E-4, which shows the player has stopped.